Several view binding classes, including ActivityRealnameAgreementBinding, look up their view IDs through R.ViewId. The app's resource class probably exposes view IDs under the usual nested id class, so these references do not resolve and the bindings cannot be built. Every binding should take its IDs from R.id, so that each lookup finds its view (the agreement button, check box, status view and web view here) and a missing view is still reported by its ID. The bindings should keep their current lookup order and missing-view handling.

The bind method of ActivityRealnameAgreementBinding uses a labelled missingId block. For each view, it first stores the ID in the local int id. It then calls rootView.findViewById and breaks out on null, so that the error names the first view that is missing. Every ID comes from ViewId, which is imported as com.cy.R.ViewId. The other bindings changing alongside, such as FragmentServiceBinding and LayoutTurningMachinePassItemBinding, write R.ViewId in full. Those are all meant to become R.id, so the nested class these bindings should rely on is id, not ViewId.

In this file I keep the existing style. I change the import to com.cy.R.id and use the short form, as ActivityMainMessageViewBinding and ItemRegionalForumAdapterViewBinding do. Writing R.id.x in full would also work, because R is already imported. The lookup order, the null checks and the break to missingId all stay as they are.

There is one edge case I need to check before I trust this. The method declares a local int id, which has the same simple name as the imported class. In a qualified name such as id.btn_next, Java probably resolves a simple name that could be a variable to the local variable first. That would mean trying to dereference an int, not reading the class. So a compile of this file, and of the other short-form bindings, has to confirm that id.x really reaches R.id. The fully qualified form avoids that clash. A test should inflate the layout and bind it, checking that all six views are found. It should also remove one view and check that the error names that view's ID.